Stopping the push service while the receive loop is running can crash the background thread. The loop keeps using the shared client reference after stop has cleared it, which can cause a null dereference mid-iteration. After stop, the service should also stop reporting itself as working. Stop and restart need to be clean so callers don't see bogus failures.

Right now the receive loop reads mMiopClient every time it calls receiveMessage and sendAckMessage. stopPushService increments mRunTimes and then sets mMiopClient to null. The loop only checks the generation at the top of each iteration. So if stop runs while a receive or the messageArrived callback is in progress, the next sendAckMessage dereferences null. That exception lands in the catch block, which sets mIsWorking false and probably reports a connection loss that never happened. My fix is to capture the client into a final local next to currentRunTime, so each loop works with a stable reference for its whole generation. The alternative, adding a null check before every call, still races between the check and the use and makes the loop harder to read.

stopPushService also never clears mIsWorking itself, so after a deliberate stop the flag can stay true. I set it to false there. A test should start the service and call stop while messageArrived is running. It should then check that no exception path fires and that mIsWorking is false.